When a QNAP cloud request fails and the server's error body cannot be read as a CloudStorageResponse, handleRequestResult throws a mapping exception instead of returning a CloudResult. Examples are an empty body, a null message, HTML from a proxy, or JSON of another shape. Callers expect every outcome to come back as a result, so an odd error body can crash or abort the flow. Unparsable error bodies should come back as a result: InvalidToken when the HTTP status is 401, and an Exception result carrying the cause otherwise.

Right now the Error branch reads result.errorMsg, or an empty string when it is null, through QCL_JacksonUtil's mapper with the inlined closure. If the value is not a CloudStorageResponse, it throws RuntimeJsonMappingException. Jackson itself probably throws on an empty or malformed body as well. Either way the failure escapes handleRequestResult, which is documented as mapping transport results to CloudResult. The status-code checks, including the 401 branch that yields InvalidToken, only run after a successful parse. So a 401 with a body that will not parse never becomes InvalidToken, even though the token is most likely the problem.

I'll wrap the parse and the type check together in a try and catch Exception. Catching in one place covers both Jackson's own errors and my explicit type-mismatch throw, and I keep the existing mismatch message. In the catch I log the HTTP code and return early from the function. That gives CloudResult.InvalidToken(qid) for 401, matching what the parsed path does for that code, and CloudResult.Exception(e) otherwise, so the cause is kept. I log only the code and not the raw body.

The parsed path does not change. The same 401-first ordering and the rest of the branch run as before once the try yields a response. The KDoc and the inline comment about the null message need rewording, because they currently describe the throwing behaviour.

Tests should feed an Error with a null errorMsg, an empty string, and non-JSON text. Each with code 401 should give InvalidToken, and with, say, 500 should give Exception. A well-formed error body should still map exactly as before.